The recommend item's image-load listener implements the image loader's callback interface under the opaque names com.b.a.b.f.a and com.b.a.b.a.b. Its callbacks are all called a(), so it is hard to tell which one fires on success, failure, start or cancel. The listener should use the image loader's real, readable listener and fail-reason types. It should keep its current behaviour: only the loaded-image callback acts.

Today RecommendImageListener implements com.b.a.b.f.a and has four overloads of a(). One takes no arguments, one takes (String, View), one takes (String, View, Bitmap), and one takes (String, View, com.b.a.b.a.b). Only the Bitmap overload does anything. It reads RecommendItemView.logger, and when owner.hasFocus() is true it refreshes the item so the focus look is redrawn with the new image. The matching listeners in other classes are moving to the Universal Image Loader types, ImageLoadingListener and FailReason, with onLoadingStarted/Complete/Failed/Cancelled. This listener has to match them, or it will no longer fit the interface the loader expects. I could keep the fully qualified names inline, as some sibling listeners do, but imports read more cleanly here.

The mapping has to be exact. The Bitmap overload becomes onLoadingComplete. The (String, View) one becomes onLoadingStarted. The FailReason one becomes onLoadingFailed. The no-argument a() becomes onLoadingCancelled, which now takes (String, View). A test should check that only onLoadingComplete triggers the refresh, and only while the owner has focus. The other three callbacks should stay no-ops. I still need to check whether RecommendItemView.logger keeps that name, since a sibling view seems to be renaming its logger to LOGGER.